The boot monitor panel hardcodes its own 60-second window and 30-cell strip, and clamps the elapsed ticker to a literal 60_000. If the network-side monitoring deadline or cell count changes, the panel's countdown and strip silently drift out of sync with the actual monitor. The UI should follow the network monitor's settings.

Right now BootMonitorPanel defines TOTAL_WINDOW_MS as 60_000L and ATTEMPT_LIMIT as 30 locally. The ticker loop also clamps elapsed time with a bare coerceIn(0, 60_000) instead of even using the local constant. So there are three places where the panel assumes how the monitor behaves, and none of them are tied to the network layer. I want the panel to read BootMonitorConfig.DEADLINE_MS and BootMonitorConfig.DISPLAY_CELLS from com.elletix.wollight.network, which is probably where the monitor's real timing lives. I still need to confirm that both are compile-time Long/Int constants so the private const vals stay valid.

I keep the private aliases instead of inlining BootMonitorConfig everywhere. That keeps existing references in the file untouched. The coerceIn upper bound should use TOTAL_WINDOW_MS so the ticker caps at whatever the deadline is. The comment above it still says 60_000 and 60 s, which will go stale if the deadline changes, so it's worth updating. A test should check that the displayed elapsed value stops at the configured deadline. It should also check that the strip renders exactly DISPLAY_CELLS cells.